The person info screen relies on bare magic numbers: a raw 0 as the SharedPreferences mode and a raw 19 as the message code in its handler. That makes the code hard to read and fragile if the refresh message code changes elsewhere. Replace them with meaningful named values so behaviour stays the same.

Today PersonInfoActivity opens "user_share" with mode 0 before calling MHandler for "registerUpdate.action", and its static handler's handleMessage switches on msg.what with a literal case 19 that parses a date string from msg.obj. Neither number says what it means. The 0 is the value of Context.MODE_PRIVATE, so using that constant changes nothing at runtime and states the intent. The 19 is the refresh-time message code. It probably matches a value that whoever sends the message also uses, so a shared constant keeps both sides in step.

I'll import FinalVarible and switch on FinalVarible.FRESH_TIME. That only works if the constant is a compile-time int equal to 19; otherwise the switch won't compile or the branch will never fire. I still need to check its declaration and the sender. No other logic changes. A test should check that a message with that what value and a date string still updates the time display.